The status check in SdkStatusController builds its callback from a JsonCallback type that is nested inside HttpApi. Callback handling is moving out of HttpApi into the http callback package. The status fetch should keep compiling and keep behaving exactly as before once that move lands.

Right now fetchSdkStatus calls HttpApi.ping("status", …) with an anonymous object : HttpApi.JsonCallback<SdkStatusBean>(). Its onSuccess only ever switches restricted on. Any other de value, or a null bean, leaves the current flag alone. JsonCallback is probably becoming a top-level class in com.dordanor.oversea.http.callback, so the nested reference will stop resolving. I import com.dordanor.oversea.http.callback.JsonCallback and extend it directly.

I could keep a typealias on HttpApi and leave this file untouched. I'd rather every caller point at the new home than leave a shim behind. The onSuccess body and the ping call stay as they are. I still need to check that the moved class keeps the same generic signature, the same onSuccess(bean: T?) shape and the same constructor. I also need to check that HttpApi.ping now takes the top-level type, and update any other callers that still name HttpApi.JsonCallback. A test should confirm that a bean with the restricted value sets restricted, and that a null bean or any other value leaves the flag unchanged.